Code outside VipAudioStoryViewHolder can't get at the hero icon image or the series story title text, because both fields are private. Callers such as binding code, adapters or transition setup need read access to these two views without being able to reassign them.

In VipAudioStoryViewHolder, iv_hero_icon is a private val SimpleDraweeView. series_story_title_tv is a private var TextView. Other fields, like cv_main_container and series_story_img_timer, are already public vals, and tv_read_time is public with a private setter. The simplest fix would be to drop the private modifier on the two fields. For the title, though, that exposes a var, so outside code could swap the TextView reference. It also spreads the unclear snake_case names further.

Instead I'll add two read-only properties, heroImageView and titleText, whose getters return the existing fields. The fields stay private and the title stays reassignable only inside the holder. Callers that should use these accessors still need a look. The getters add no new state, so a test only needs to check that each accessor returns the same view instance as findViewById for vip_audio_iv_hero_icon and vip_series_story_title_tv.